The NativeContactFragment code uses numbered method names such as getDataByTag2, setUpBottomView2, showPopupMenu2, updateEmptyTips4 and loadFromLocal3. Their suffixes carry no meaning, and the RedirectProxy keys already use the plain names. The methods should use their plain names everywhere so the code reads clearly and the names agree.

Right now LocalLoadTask.run calls fragment.getDataByTag2 and then updateData. The class comment also names getDataByTag2. The fragment's other methods carry similar numeric suffixes. The names are unclear, and they don't match the strings passed to RedirectProxy.redirect, for example "setUpBottomView()" inside setUpBottomView2. I'm dropping the suffixes so each method name matches its redirect key. This is a pure rename. The order in run stays the same: getDataByTag, then updateData, then posting the UiRefreshTask to the main thread. That order matters because updateData reads the list that getDataByTag has just set.

This has to happen across files together. The fragment's declarations and comments change, and so do UiRefreshTask's calls to updateEmptyTips, updateBottomView and updateLetterViewVisibility, and LocalLoadTask's call here. I still need to check any other callers, including reflection or string lookups, to be sure no old name survives. The codebase probably has no unit test for this. The main thing to verify is that it compiles, and that a reload still fills the list and refreshes the adapter, the empty view and the letter bar as before.